Two defects in the Eats SDK container fragment. The navigator field is never populated, so any use of it crashes. When a web view preload finishes after the fragment's view is gone, the web view stays attached to the preload container, so it is not detached and cannot be reused cleanly.

`eatsNavigator` is declared `lateinit` but, unlike the field declared after it, has no `@Inject`. Unless something else assigns it, the first access throws an uninitialized-property error. The fix is to mark it for injection like the others. I still need to confirm that the component graph provides an `EatsNavigator` binding this fragment can reach, or the build will fail at that point.

The preload registers an `invokeOnCompletion` handler that posts to `mainHandler` and removes the web view and its preload container only when `view != null`. If the job times out, fails or is cancelled after `onDestroyView`, the guard skips the cleanup. The web view then probably keeps a parent, and a later attach elsewhere would likely fail on "already has a parent".

Detaching from a stale hierarchy does no harm. `removeView` on a child that is not present does nothing. The safe cast handles a container that has no parent. So I drop the guard rather than add a separate teardown path, and I update the comment to match.

Tests should check two things. First, a preload cancelled after the view is destroyed leaves the web view with a null parent. Second, the navigator is non-null once the fragment is attached.